The OTP resend countdown hardcodes its 90-second length in two places, and other magic numbers like timeouts, page sizes and error codes are scattered across the app. The OTP duration should come from one shared definition so it stays consistent and is easy to adjust.

Right now OtpVerificationViewModel builds an interval-based countdown that computes remainingTime as 90L minus the elapsed tick. The same source uses 90L again in takeUntil to decide when to stop and re-enable the resend view. The two literals have to agree. If someone changes only one, the displayed remaining time and the completion point drift apart. Elsewhere in the project I'm moving similar literals into AppConstants: the 180-second HTTP timeouts, the 5000 ms socket reconnect delay, the 1000 close code, error code 19 and the page size of 50. This timer should follow the same pattern and not keep its own local field.

I'll reference a single OTP expiry constant in both the subtraction and the takeUntil equality. Because takeUntil uses exact equality against the elapsed tick, the constant must be a whole number of seconds. It also needs a type that compares correctly with the Long tick values, probably a long. A test should check that the emitted remaining time counts down to zero and that completion re-enables the view exactly at the constant.